Free-text values stored in a reading's state map do not survive a save and reload. A note such as "1 + 2 = 100%" or a tag value containing "&" comes back wrong or gets split. Every value should read back exactly as it was written, so user notes and tags are not corrupted.

UrlEncodedMap keeps key/value pairs. It writes them with toEncodedString and parses them back in its constructor. The legacy V1 test already round-trips a comment such as "old & 100%", so the codec layer handles those characters there. The state map is a different path. It probably decodes with form-style rules, where "+" turns into a space, or it encodes and decodes so that "%", "+", space and "&" do not match on both sides. A value with "&" can also be cut at the pair separator.

I will fix this inside UrlEncodedMap and not at each caller. I will make encoding and decoding exact inverses: percent-escape "%", "+", "&", "=" and space, and never read "+" as a space. Any existing stored strings also need a look, so that older encoded data still decodes.

The test should put a value with spaces, "+", "=" and "%" and a value with "&", then read both back unchanged.